Layouts are inflated through a separate `LayoutIds` holder class instead of the standard generated `R.layout` resources. This adds a parallel indirection that must be kept in sync with the layout files. Layout references across the app, including the home menu adapter, should use `R.layout` directly.

In `HomeMenuAdapter`, `onCreateViewHolder` picks a layout by `viewType`. `TYPE_BUTTON` gets `row_home_menu_row`, `TYPE_ICON` gets `row_home_menu_section`, `TYPE_ACADEMY` gets `row_home_menu_academy_section`, and anything else gets `row_home_menu_user_section`. Each one is inflated through `LayoutIds`. I want these references to use `R.layout` instead. The same swap is happening in dialogs, activities, adapters and fragments across the project. I am keeping the branching, the holder types and the `attachToRoot=false` argument as they are. Only the resource reference changes. If `LayoutIds` is meant to go away in the end, no leftover references to it can remain anywhere.

This file probably still needs an `R` import in place of `LayoutIds`, and I should check that its import block is updated. Each of the four names must exist as a layout resource, or the build fails. That makes compilation the main check. A quick test that inflates every view type and gets back the expected holder class would catch a mismatch.